The image-loading calls in the feedback screen are written with short method names like `r`, `x0`, `x` and `j1`. Nobody can tell what they do without digging into the image library. This affects the reply avatars, the feedback header avatar and the attachment thumbnails, and the same pattern appears in the comment, home and repair screens. The goal is for these calls to read as the image library's normal, documented API, so reviewers can see at a glance what loads where and which fallback images apply. On screen, nothing should change: same images, same placeholder and error icons, same visibility rules.

Right now `FeedbackAdapter` loads images through `GlideUtils.getRequestManager(getContext())` and then a chain of opaque calls. In the reply holder, when `profile.getHeadimgurl()` is non-empty, it calls `r(url)`, then `x0(...)` and `x(...)`, both with `R.drawable.ic_default_headicon_feedback`, and finally `j1(mLeftIcon)`. The feedback header does the same for `mFeedbackUserIcon`. The attachment thumbnails use just `r(name).j1(mImageN)` inside the `count == 1` to `count == 4` branches. Going by position in the chain, these are a load, a placeholder, an error drawable and an into-view call. The names give none of that away, and that is the whole problem: anyone touching these lines has to guess.

The fix is to spell each call with Glide's real fluent names: `load`, `placeholder`, `error` and `into`. I want the behaviour to stay identical. So I keep the placeholder and error resources exactly where they are, in the same order, and load the same source values: `profile.getHeadimgurl()` and `feedback.getAttachments().get(i).getName()`. I'm not touching the surrounding logic. The empty-URL branch still calls `setImageResource` with the default head icon. Each count branch still sets all four thumbnails' visibility, and the null/empty attachment handling before it stays as it is.

I considered moving these chains into named helper methods on `GlideUtils`, such as an avatar loader with built-in fallbacks. That would shorten call sites, but it widens the change and hides the chain behind another layer. The point here is readability of what already exists. Standard library names do that directly, and anyone who knows Glide can read them without learning a local wrapper. A helper can come later if the duplication becomes a real problem.

This can't be done in one file. The same short names appear in `CommentAdapter`, `HomeAdapter` and `RepairActivity`, and they should all change together so the codebase doesn't mix two vocabularies for one API. `HomeAdapter` is the trickiest. It passes an anonymous target of an unclearly named type `n` and overrides a method `e` whose transition parameter type is also opaquely named. That becomes a `SimpleTarget<Drawable>` overriding `onResourceReady` with a `Transition<? super Drawable>`, and the imports change to match. I'll keep `SimpleTarget` rather than switching to a newer target class. A different target class probably has different clear/lifecycle callbacks, which would be a behaviour change and not a rename.

`RepairActivity` also has an opaque status-bar call, which becomes `StatusBarUtil.setColor`. Its opaque imports are replaced with the real `FileBatchCallback` import, and the unclear rxjava annotation import is dropped. I need to check that nothing else in those files still refers to the old names. I should also grep the rest of the project for leftover `.r(` / `.j1(` chains on `getRequestManager`, since more files likely need the same treatment.

For verification, the key check is that everything compiles against the actual Glide version on the classpath. The readable names have to resolve on whatever `getRequestManager` returns. Beyond that, a test or manual check should pin down a few things:
- a reply with an empty head image URL still shows the default icon;
- a non-empty URL shows the placeholder, then falls back to the same icon on failure;
- one to four attachments show exactly that many thumbnails, each with the matching attachment name;
- a recycled header never keeps a thumbnail from an earlier feedback.